The test for a death countdown that ends while the player is offline only uses one death, so it cannot tell whether just the latest death is removed or all of them. It should prove that the boss bar and only the latest death go, while earlier beacons still show.

Right now countdownEndWhileOfflineRemovesBarAndDeath kills Alice once, quits, waits out the 5-second duration, rejoins, and expects "[Alice sees no boss bar]" and "[no column drawn]". With a single death, that passes whether expiry drops the one death that timed out or wipes the player's whole death list. So it pins nothing about which death is removed. I want two deaths at different spots: first at the origin, then after a tp to x=100. After the offline expiry, the bar should be gone, the column at x=0 z=0 should still be drawn, and nothing at x=100 should appear, which I check with assertHides. The "wait 1" after rejoin stays so a draw tick happens before "look".

In the same spirit, I tighten the command tests. Clear should be checked by a fresh death that shows only its own column. Toggle should check the config after each subcommand on its own. Both help forms should be asserted separately, so one cannot hide the other.